The call-history field in FollowupListAdapter, and the same field in the sibling list adapters (interested, follow-up lead, confirm lead, status-wise, notification), is named `freshProspectsAdapter`. It actually holds the ProspectCallHistoryListAdapter that fills the history dialog's list. That name points readers toward the fresh-prospects screen. Rename it everywhere so it says what it holds, with no change in behaviour.

In FollowupListAdapter, the dialog-opening code creates a new ProspectCallHistoryListAdapter, stores it in `freshProspectsAdapter` and sets it on `mrvList`. Then `getHistoryList` copies that field into a final local `historyAdapter` before sending the request, so the reply fills the list of the dialog that asked for it. The comments already depend on that ordering: the field has to be assigned before `getHistoryList` runs. The name is the only problem. It suggests a fresh-prospects list, so anyone reading the capture in `getHistoryList` has to work out that it is really the call-history adapter.

I'm renaming the field to `historyListAdapter`, a name that matches the adapter type. I'm doing this rather than getting rid of the field. The local capture in `getHistoryList` and the assign-before-request order are what keep replies with the right dialog, so I keep them exactly as they are and change only the identifier. The field is package-private, so I need to check that nothing outside these classes still refers to `freshProspectsAdapter`. Comments that mention the old name have to change too; StatusWiseProspectAdapter's javadoc and FollowupLeadListAdapter's inline comment both do. A clean compile is the main check. A test that opens two dialogs back to back and confirms each list gets its own reply should still pass.